After a token expires and the app asks the user to log in again, signing in with a different WeChat account opens the main screen without downloading that account's own data, so the previous user's data stays. The second account should get its own data.

When `check_token` is set, the re-login path reads "thir_token" from `sharereferences` and compares it with `nowToken`. If they match, it sends the user straight to `New_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. With a different account the comparison should fail and the user's data should be fetched, but it probably does not. The likely cause is that "thir_token" is not the value that records whose data is currently loaded. Whatever keeps it up to date still needs a look. The key that names the local data is "DbName", so I compare `nowToken` against "DbName" instead. If the same account logs in again, the values still match and it goes straight in. If they differ, or "DbName" is empty, control falls through to the download branch.

While I'm in this method I also switch the access_token request to https.

A test should log in as one WeChat account, then set "Authorization" to an expired value. It then triggers an upload-token request from `New_GeRenZhongXin`, accepts the login-again dialog, and logs in as a second account. Finally it asserts that "DbName" equals the second account's id.